HiltBaseFragment, the Hilt base class that injects WalletsHomeFragment, reaches its injection helpers through short, unclear names: an interface `c_2`, calls like `d_2.d`, `e_2.a`, `ls.a_2.a`, `os.a_2.b`, and an override called `F()`. Nobody reading or debugging the fragment can tell what these do without digging elsewhere. The class should instead say plainly, through the standard Hilt library names, what each step does. Attach, single injection, the retained-fragment check and the view model factory should all keep behaving as they do today. The sibling Hilt fragment bases should read the same way.

Today the class implements `qs.c_2` and overrides `F()`, which returns `getComponentManager().generatedComponent()`. So `F()` is the generated-component accessor under an unclear name. `inject()` sets `injected` to true first, then casts `F()` to `FragmentInjector` and passes it `e_2.a(this)` cast to `WalletsHomeFragment`. The `onAttach(Activity)` overload passes a condition and the "onAttach called multiple times with different Context!" message to `d_2.d`. The context setup stores `ls.a_2.a(super.getContext())` into `isHiltContext`. The view model factory comes from `os.a_2.b`. From the arguments and the message, these are probably Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I plan to name those library members directly. I won't write local wrappers or rename only the override. The class already imports `FragmentComponentManager` by its real name, so finishing the job with the library's own names is the consistent choice. Adding another layer would only keep the mystery. I'll declare the interface as `GeneratedComponentManager<Object>`, since `generatedComponent()` returns `Object`. Renaming the override from `F()` to `generatedComponent()` means the injector call site has to follow. Any other caller of `F()` on this class also needs a look.

The edge cases are the ones the code already handles, and I must not disturb them. `injected` stays set before injecting, so an injection that throws is not retried. The context wrapper is built only when `contextWrapper` is null. The attach check still passes only when the wrapper is null or `findActivity(wrapper) == activity`. The message text stays word for word. The sibling fragment bases for wallets landing, the debit-card fragment and personal info carry the same unclear references. They change in step so the pattern reads the same across the codebase.

A test should pin down three things. Injection runs exactly once across both `onAttach` overloads. A second attach with a different activity fails with the same message. `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory. Compilation itself confirms the interface and override line up.